AdConfigManager keeps the Kuaishou app id in a field named extraInfo and the Baidu app sid in one named lastMessage. These names hide what the fields hold, so the init adapters, the sid fallback and the tests are hard to read. Give these fields, and other unclear names in the class, names that say what they are.

Right now KsSdkInit writes the Kuaishou objAppId into AdConfigManager.extraInfo before KsAdSDK.init. BaiduSdkInitAdapter writes its objAppId into lastMessage before building BDAdConfig. AppSidResolver falls back to lastMessage when an ad's extras have no "appId". Nothing about "extraInfo" or "lastMessage" tells a reader that these hold per-platform ids, so I'm renaming them ksAppId and baiduAppSid. Behaviour stays the same, including the comments noting that the value is stored before init and stays set if init fails. While I'm in the class I'll also rename the numbered locals, such as ary2, ads2, i2, appId2, callback2 and s, and have init assign through this.appId and this.callback.

Because the fields are public, every reader and writer has to move with them: the two init adapters, AppSidResolver, BaiduAdaptersTest (which resets the field to null) and ZjAdApiTest (which checks "92" and "95"). Anything else touching the old names probably needs a look too. The existing assertions already pin down which id ends up in which field.